In the bidding polling manager, the private helper that maps an eCpm value to a tier group (1 through 6) is named `getVaule`. The name is misspelled and says nothing about what the method does. It is called from several places that decide whether polling stops, which tier a real load uses, and how advanced polling steps down a group. Anyone reading that logic has to open the method to learn what it returns. The method should carry a name that plainly describes it as returning the eCpm's group. Behaviour at every call site must stay exactly the same.

The private method currently named `getVaule` takes a double eCpm and returns a tier. It compares the value against the thresholds `group_S2` through `group_S6` in descending order. Its doc comment gives examples: 600 yields 1, 120 yields 3, and 10 yields 6. It also warns that the thresholds must be strictly ordered, or some tiers can never be returned. The method has five call sites. Two stop the timer when `adLoopProECpm` lands in tier 1. One decides whether a DIP eCpm in tiers 1 to 5 goes to `RunInWhere_DIP_REAL`. One sets `iRunWhichGroup` for the DIP real case. The last computes the advanced-polling group and drops it by one when it lies between 2 and 6. The misspelled, vague name hides all of this.

I'm going with a pure rename to `getEcpmGroup`. The callers already talk about "groups" (`iRunWhichGroup`, `returnGroup`), and the thresholds are named `group_S*`, so this name matches the surrounding vocabulary. I considered rewriting the method as a table lookup or adding validation of the threshold ordering. That would change behaviour, or at least risk changing it, and it is not what's being asked. The comment about ordering can stay as it is.

The method is private, so it should have no callers outside this class. I'll still grep the project for `getVaule`, because other classes may carry their own copy under the same name. Those copies are separate methods and are probably worth renaming too for consistency. Every use in this class has to move together, or the file won't compile. That covers the tier-1 checks in both polling branches, the DIP branch, and the two group assignments in the real-load switch. The method body and its comparisons stay untouched.

Since nothing functional changes, the main check is that the build passes. Ideally a small test pins the mapping itself: a value at or above `group_S2` gives 1, values between thresholds give the expected middle tiers, and values below the lowest threshold give the bottom tier. Such a test would catch anyone who later "fixes" the method while touching its name. A test on the advanced-polling path is also useful. When `adLoopProECpm` is -1 the group should be 6, and a tier-1 eCpm should stop the timer.